Tapping Settings or Reminder in the home screen's drawer is meant to open that screen, and pressing back should return to home. This should work on a later start, after onboarding. It matters because the drawer is the main way to reach these screens.

Today the Setting enum builds its NavDirections with ActionOnlyNavDirections pointing straight at the destination IDs, R.id.settingsFragment and R.id.reminderFragment. Navigating by a raw destination ID skips whatever pop behaviour and options a graph action defines. Depending on how the graph is nested, it may not even resolve from the home destination. The new NavigationTest checks the intended behaviour. It expects that opening Settings from the drawer lands on settingsFragment and that back returns to homeFragment. I suspect the raw-ID route gets this stack wrong or fails outright.

I'll point the two entries at actions instead, R.id.toSettings and R.id.toReminders. The graph is what should own how these screens stack. I still need to check that those actions exist in the nav graph and are reachable from home, probably as global actions, and that they have sensible pop settings. Privacy, TermOfService and Rate keep a null destination and are unaffected. The test should pin down home, then Settings, then back to home.